In the refund list for add-on goods, each row's refund counter resets to the item's full total every time the row is bound. This happens on scroll and on row recycling, so the quantity the user chose is lost. Breakage counts can also leak between items when rows are reused. Each row should show its own item's saved refund and breakage counts, and binding should never overwrite another item's values.

The bind method currently sets refundCountLayout's min, max and then num. It uses setNum(item.getTotalCount()), so every rebind resets the counter to the total and ignores whatever the item already holds. It attaches the RefundCountListener only after that. The breakage block does the same: BreakageCountListener is attached after setNum(item.getBreakageCount()). If setNum fires the count listener, and the comment I'm writing assumes it does, then on a recycled row the old listener still points at the previous item. The setNum calls then push this item's values into the previous item's refund or breakage count. The refund listener also gets breakageCountLayout and this.listener, so it probably touches the breakage counter and notifies the adapter too.

My fix is to set each counter's listener first. The refund counter should then start at item.getRefundCount() instead of the total. I'm reordering rather than detaching the listener around the setup, because the listener firing for the current item is harmless and may even keep the breakage range in sync. I still need to check that getRefundCount exists and starts at the total for new items. If not, the first display would change. A test should bind item A, change its counts, rebind the same holder to item B, and check that A's values are unchanged and B shows its own stored counts.